Several adapters and presenters assign a value to a local variable only to return it or pass it on immediately. They also cast the results of findViewById needlessly. This is noise that static analysis flags. The redundant locals and casts should go, with display and behaviour left unchanged.

In NotifyRecyclerAdapter's onBindViewHolder, the body branch reads contentList.get(position).getContent() into a local str, then uses it once in setText on tv_notify_message. That temporary adds nothing, so I'll pass the getter result straight to setText. The same pattern appears elsewhere and gets the same treatment: the startsn locals in the sensor and video adapters, the viewHolder locals returned from onCreateViewHolder, the mOnClickListener locals returned from the listener factories, and the strings list in DevLinkagePresenter. In those ViewHolders I'll also drop the explicit casts on findViewById, since the generic return type already infers the target.

The time formatting, the read-marking comment and the logic around it stay as they are. There is no edge case here. getContent is still called once per bind, and a null result reaches setText exactly as it did before. A test only needs to confirm that the message and time text for a bound position match what they showed before.